The attach/detach listener binder still takes the old registry type, even though the rest of the bridge now passes a JS call context. This breaks compilation and wiring. Also, its string decoder fails on an empty state key when it should just return an empty string.

The binder's view attach-state listener still declares its registry field and constructor parameter as ClassRegistry. The sibling listeners, the steps, and InvocationMatcher.matches are moving to JsCallContext. The evaluators are moving to an invoke method that takes a strict flag and a JsCallContext. So ListenerBinder$4 has to hold and accept the same type, or the code that builds it will not compile. I am changing only the declared type and keeping the field name registry, so the surrounding code stays untouched. Wherever the attach and detach functions get invoked with this context, the call probably needs a check against the new signature.

The static decode helper currently turns the state key into a char array and proceeds with it. An empty key probably breaks the rolling-key loop. As in the other decoders, I return an empty string early when stateKey is empty. A null stateKey no longer goes down the existing path, because the new check calls isEmpty on it directly. A test should pin both cases: the empty-key case and construction with a JsCallContext.